The customer role id "5" is hard-coded as a bare string in many role checks across the app. This includes the home screen's dashboard filtering and its location request. The meaning is unclear and the value is easy to mistype or miss if it ever changes. It should be defined once under a clear name, and every screen should use it without any change in behaviour.

Right now the home screen compares `role_id` against the literal "5" in two places. One is the dashboard loop, which skips options of type "2" or "9" for any other role. The other is the location request, where role "5" sends `role_id`, `active_locations` and `customer_id`. The same literal is repeated in adapters, fragments, dialogs and activities. Nothing says that "5" means customer. I'm adding a single named constant, `Constants.CUSTOMER_ROLE`, and pointing every comparison at it, rather than keeping scattered literals or adding a helper method. That keeps each call site's `equalsIgnoreCase` or `equals` exactly as it is now.

The constant must hold "5" so that behaviour stays identical. The preference default "5" in `getPreferencesString("role_id", "5")` stays a literal. Files that lack the import need it added. This file probably already imports `Constants`, but that still needs a check. A test should pin two things. Role "5" still sends `customer_id` and keeps options 2 and 9 on the dashboard. Any other role still sends the other parameter set.